The memory-cache supplier for images is built on the old image-loading wrapper. The app is moving to Coil 3 and its SingletonImageLoader factory, so this provider has to yield a Coil memory cache. It should stay capped at a quarter of what the context allows.

Right now ImageCacheProvider implements a raw Function0 from a `functions` package. Its invoke() returns Object, which is what an ImageLoader.Builder from an `images` package builds with memoryCachePercent(0.25, context) applied. The App class is switching its factory interface to coil3's SingletonImageLoader.Factory and drops the old `images` imports. So this provider has to hand Coil something it accepts. Coil's ImageLoader.Builder takes its memory cache as a lambda returning MemoryCache. That means this class should implement kotlin.jvm.functions.Function0<MemoryCache> and build through coil3.memory.MemoryCache.Builder.

The cap stays at 0.25. Coil's maxSizePercent takes the context first and the percent second, so the argument order flips. I keep the unused App.Companion local as it is. Typing invoke() as MemoryCache rather than Object lets Kotlin callers pass the instance straight to memoryCache(...). I still need to check that App's newImageLoader actually passes this provider. A test could build the provider with a Robolectric context and assert that the returned cache's maxSize is about a quarter of the available memory figure.